The parameters of the report method in BaseModel are misleadingly named. The first one is called a student ID and the third a source type, but they actually fill the OutId and Type fields. SourceType is always hard-coded to "2". The parameter names should match the fields they set, so callers don't pass the wrong values.

Right now reportDate takes studentsId, courseWareId and sourceType. It writes studentsId into "OutId" and sourceType into "Type". Separately it always sets "SourceType" to the fixed string "2". Someone reading the signature would expect sourceType to control the SourceType field, but it never does. The third argument always becomes Type. Likewise "studentsId" suggests a student identifier, while the field is a generic OutId. I'm renaming the parameters to outId and type so each one matches the JSON key it fills.

This is a pure rename. The parameter order, the JSON keys, the conditional MemberId and the constant SourceType all stay the same, so callers need no edits and the request body is unchanged. I'm not adding a parameter for SourceType, because the doc comment says it is always "2". A test can pin down that the first and third arguments still land in OutId and Type, with SourceType fixed at "2".